Message types are written as bare numbers in several places: 0 for text, 1 for image, 2 for video, 5 for location. Nothing ties these numbers together, so a renumbered or added type easily gets out of sync between the chat-list preview and the notification text. All these places should refer to one shared, named definition.

Right now S.messageText switches on the message type column with literal cases 1, 2 and 5, mapping them to msg_image, msg_video and msg_location, and everything else falls to getMessageByHTML. DB's last-message update does the same with 0, 1, 2 and 5, with comments as the only labels, and two log lines test getMessagetype() == 1 for "isimage". The meaning of each number is duplicated and easy to drift. I want named int constants on FooMessage, since that is the model the type belongs to, and every switch points at them. They must be compile-time constants (static final int) so they still work as case labels.

Behaviour should not change. The values have to stay 0, 1, 2 and 5 because they are already stored in the database column, and the default branch still covers any unnamed type. Other places that compare message types to literals probably exist and still need a look. A test should check that messageText and the DB preview return the same strings as before for types 0, 1, 2, 5 and for some unknown type.